Setting the attribute length on a subfile cell attribute record stores an Integer. The record format probably defines that field as a short. Records built this way may serialize or compare wrongly. The attribute length should be stored with the type the format expects.

Right now setAttrLen wraps its int argument in an Integer before handing it to setField with STR_RECD_FMT_FIELD3_ATTR_LEN. The neighbouring setter for the column field also uses Integer, so Integer looks like the house style. The attribute-length field, though, is probably declared as a short-sized field in SubFileCellAttrRecordFormat, which I still need to confirm. If so, a mismatched boxed type can trip a type check or produce the wrong byte width when the record is written.

I'll keep the public int parameter so callers don't change, and box a Short made from a (short) cast instead. Values beyond the short range would wrap silently. Attribute lengths should be small, but that is worth keeping in mind. I should check any getter for this field, which may cast the stored value to Integer and would then fail. A test should set an attribute length, read it back, and confirm the stored value is a Short with the same number.